If the user leaves sign-in while the first server is slow to answer, the login keeps going. It moves on to the next configured server and can end up reporting a connection error or signing in anyway. Leaving sign-in should stop the login completely: no other server is tried, no error is shown, and no server becomes current.

ServerCatalog.login tries each server in turn. An ApiException is stored as lastError, and any other Exception is treated as a connection failure before the loop continues to the next server. Kotlin coroutine cancellation arrives as a CancellationException, so this broad catch swallows it. When the calling scope is cancelled mid-request, the loop probably goes on to the next server, and it may finish with "Can't reach server" or even set currentServer. The fix is to catch CancellationException just before the generic Exception branch and rethrow it. I prefer that over checking isActive inside the loop, because that check would still let the swallowed exception be counted as a connection failure first.

For the test I need a socket that accepts the connection and never replies. The first server is set to it, and the existing url is the fallback. I call login under a 300 ms withTimeoutOrNull and expect null. currentServer must stay null, which shows the fallback was never used. The socket closes afterwards.